The habit list's delete confirmation and its habit-actions popup still call the navigator by dialog method names that the rest of the app no longer uses. They should use the same dialog and popup calls as the other screens, so the project compiles and both flows behave as before.

Two methods in HabitListController reach `controller.app.navigator`. The delete flow builds a "Delete it!" button wired to `WorkerCallback` and passes it to `navigator.showDialog(navigator.createConfirmDialog(...))`, with a title of "Delete Habit?" and a localized warning naming `selectedHabit.typeName`. `showHabitActions` calls `navigator.showPopup(actionButton, buildActionBar(...))`. Other screens now show dialogs with `showInHost`, and LanguageMenu builds its dialog through `DialogBuilder.createSecondaryRow`. So these older calls probably no longer line up with the `DialogBuilder` surface.

I only swap the method names. The title, message, button and anchor stay as they are, so behaviour should not change. The right popup counterpart is probably `showNearButton`, but I still need to check that it takes an anchor button and a container in that order. Other callers of the old names also need a look. A test should confirm that the delete dialog shows the same title and message and that confirming still runs the worker callback. It should also confirm that the action bar still opens next to the tapped action button.